The layout code in InputFragment and several sibling fragments, activities and view holders passes bare -1 to layout-param constructors and leans on comments to say this means MATCH_PARENT. Readers have to decode the magic number. Use the named MATCH_PARENT constant so the intent is plain, with no change in behavior.

In InputFragment.onViewCreated I build a LinearLayout.LayoutParams with (-1, -1). A comment explains that both values mean MATCH_PARENT, and that the width is then overwritten with ScreenUtils.getScreenWidth() before being applied to binding.inputPanel. The height stays -1, so the panel still matches its parent vertically. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so nothing changes at runtime. I keep the explicit constructor rather than switching to another form, such as copying the view's existing params. That keeps the fix limited to readability.

Once the constant is named, the comment's explanation of -1 is redundant. I trim it to the note that the width is replaced by the screen width. The same pattern appears in NaviFragment, QrCodeFragment, ServiceActivity and VideoPlayViewHolder, so I update those too and adjust their comments, including the javadoc that talks about -1. I need no new test. At most, a check that inputPanel's params have width equal to the screen width and height equal to MATCH_PARENT would pin down the behavior.